When the app detects a newer version, the prompt today only says "go to the app market to update" and opens the market page. Many drivers install outside a market, so that link leads nowhere. The prompt should name the new version, ask whether to download the update, and fetch the installation package directly when the driver confirms.

Right now onNewVersionDetected ignores everything in the Version it receives. It shows a fixed "发现新版本, 请前往应用市场更新" dialog and, on confirm, fires an ACTION_VIEW intent at a market:// URI built from getPackageName(). On a device with no market, or where the app was never published there, that leads nowhere. The version payload only exposes versionCode, so DataBean needs versionName and a downloadUrl for the package. I'll put the name into the message and hand the URL to the system DownloadManager through SystemDownloadManagerUtil. That way the download survives the activity going away, and I don't need to write my own downloader. Once the market intent is gone, the Intent and Uri imports can go too.

version.getData() is probably never null when this event fires, but that's worth checking where it is posted. A test should pin the exact dialog text with the version name. It should also check that confirming puts exactly one request into the DownloadManager, with the package's URL. The test backend data has to carry those fields.